Device ids in the routines code are passed around as plain strings. This makes it easy to mix them up with other string ids, such as rule, location or geofence ids. Creating a rule for a trigger device, along with the related interactors and repositories, should take a properly typed device id so that the compiler catches these mix-ups.

Right now RulesRemoteDataSourceImpl.createRule takes triggerDeviceId as a String and builds a placeholder Rule. The Rule has an empty RuleId, an empty name, the device id and the triggers, plus a trailing null argument. Rule's device field is moving to the domain DeviceId type, so this String no longer fits. The RulesRemoteDataSource interface signature has to change to DeviceId as well. The repository that calls it, the capability interactors and the automations stub are all moving the same way. It is better to type the id all the way through than to wrap the String at this one call site. That keeps callers from passing an unrelated string.

The Rule constructor also appears to lose its trailing nullable parameter. I drop the null here too, though I still need to check that the parameter really is gone or now has a default. The comment about the placeholders still holds: the created rule is read back from the response. A test should check that the DeviceId that is passed in reaches the mapped DTO unchanged.